The carhop ordering screen talks to its QR scanner view model and the e-commerce tracker through names that say little about what they do. "loadCode", "loadConfig", "isPermissionDenied" and "trackPickup" give a reader no hint whether they handle the scanned store code, the error texts, the camera permission state or an order submission. The city and store tracker calls have the same problem. I want this screen to use clear, descriptive names for these calls. The other order-mode screens are moving the same way. Nothing a user sees or any analytics event should change.

Right now the carhop fragment drives the QR scanner through `addressViewModel2` with generic names. `observeViewModel` observes `getQrCodeLiveData` and `getConfigErrorLiveData`, then calls `loadCode` followed by `loadConfig`. From the view model's own comments, `loadCode` hands a pending store code to the scanner once and then forgets it, and `loadConfig` publishes the scanner's error texts in the app language. `isPermissionDenied` is true only when the stored denied flag is set and the camera is still not granted. The fragment reads it in three `initScanner` calls: in the QR setup, on resume when the QR view is visible, and after request code 101 once camera permission is held. It reads it again in `onCameraPermissionRequired` to decide whether to open the app settings page. `refreshCameraPermission` writes the flag from the inverse of `shouldShowRationale`.

The problem is readability, not behaviour. Someone reading `observeViewModel` cannot tell which load feeds which LiveData, and "permission denied" does not say which permission it means or that it means blocked for good. The view model already has descriptive aliases that simply delegate. `getScanResult` and `getQrConfig` both return `getQrCodeLiveData()`. `getConfigErrors` returns `getConfigErrorLiveData()`. `loadQrConfig` calls `loadCode`, `loadScanConfig` calls `loadConfig`, and `isCameraPermissionBlocked` returns `isPermissionDenied()`. So I can switch this fragment's call sites to them without touching the logic. The DineIn and DriveThru screens are picking their own aliases from the same set.

I am renaming at the call sites and keeping the old view model methods, because the other fragments and possibly other callers still use the old names. Removing them now would break those callers. I have to keep the order in `observeViewModel` as it is. `loadQrConfig` maps to `loadCode`, so it still runs before `loadScanConfig`, which maps to `loadConfig`. The name `loadQrConfig` sounds like config loading, which is a bit misleading, but it is the alias that delegates to `loadCode`, and keeping the delegation correct matters more than the label. The observers are still attached before either load runs, so no value is missed.

Some targets are not among the view model aliases I have read, and I need to confirm they exist and delegate exactly. These are `setCameraPermissionBlocked`, which must set the same flag that `isPermissionDenied` reads, and `submitQrCode`, which must do what `trackPickup` does with the same nine arguments, including "CARHOP" and the resolved store and city values. On the tracker side, `resetStoreTracking`, `trackStoreSelection` and `trackCitySelection` must match `trackStoreSelectPickup`, `trackStoreSelectionAttempt` and `trackCitySelectPickup`. DineIn and DriveThru call their tracker methods by other names, so I need to check that each alias really forwards to the same event and is not a separate one.

A few edge cases matter here. The resume path still guards on `addressViewModel2 != null` and on QR visibility. `refreshCameraPermission` still guards against null. The settings-intent branch depends on the blocked flag meaning "denied and not granted", so the setter alias must not skip that pairing. In `selectStore`, the reset call still comes before the selection event, so the tracker sees the same order.

Tests should check that each alias returns the same LiveData instance as its original. They should check that `loadQrConfig` and `loadScanConfig` publish the store code and the error map the same way the old methods did. They should check that setting the blocked flag to true while the camera is not granted makes `isCameraPermissionBlocked` true, and that it goes false once the camera is granted. Finally, the carhop QR submission and store and city selection should produce the same tracker calls and arguments as before.